In the energy management TLV, the feature control value comes out negative whenever its top bit is set. For example, a single 0x80 byte becomes -128 instead of 128. The feature control value should be read as an unsigned number so that the high-bit feature flags decode correctly.

In the FEATURE_CONTROL case, the parser builds Energy_FeatureControl from new BigInteger(value).intValue(). That constructor treats the byte array as two's-complement signed big-endian. A one-byte value of 0x80 or higher therefore turns into a negative int, and the comment above it even says 0x80 yields -128. A feature control field is a bitmask, not a signed quantity, so a negative value misrepresents which bits are set. Any later check or display of the value would probably go wrong.

I'll use BigInteger's signum-magnitude constructor with signum 1. It reads the bytes as an unsigned magnitude, keeps arbitrary lengths working, and changes nothing for values that were already positive. Masking with 0xFF would only cover a single byte. I'll update the comment so it says unsigned. An empty value array is worth checking: with signum 1 and no bytes, the constructor returns zero. A test should pin down 0x80 → 128, 0xFF → 255, and that a multi-byte value with the high bit set stays positive.